The /wmb command handlers use fully qualified names inline throughout. Examples are net.minecraft.class_3218 in every server-level check, org.braretec.wmb.test.StressTestManager spelled out in each stress-test call, and the full paths to the regional, network, metrics, profile, tracking and preset helpers. This makes the handlers long and hard to read or review, and it doesn't match how the rest of the file refers to its types. I'd like these references cleaned up so each type is named the ordinary way. The commands must behave the same: same replies, same return values, same checks.

The command class already imports several types at the top, including class_1308, class_2168, class_3218, class_2561, class_2960, WmbConfig and DabPolicy. Many handlers still spell types out with their full package path anyway. The level check written as player.method_37908() instanceof net.minecraft.class_3218 level repeats in the heatmap, regions-here, regions-top, stress-start and stress-stop handlers. That is redundant, because class_3218 is already imported. Other types have no import at all and are only reachable by full path: RegionalTpsService, WmbNetwork, Metrics, Profiler, AsyncEntityTracker, StressTestManager, Presets, class_7923 and class_1299. The result is uneven style inside one file and lines that wrap badly, most visibly the unchecked cast to class_1299<? extends class_1308> in stressStart.

The fix is to add ordinary imports for the missing types and shorten every inline reference to its simple name. I'll add class_1299 and class_7923 to the net.minecraft group. I'll also add Presets, Metrics, WmbNetwork, Profiler, RegionalTpsService, StressTestManager and AsyncEntityTracker to the org.braretec.wmb group, keeping each group alphabetical like the existing imports. Where a type is already imported, such as class_3218 and class_1308, I only need to drop the prefix. A wildcard import would be shorter, but the file imports each type explicitly, so I'll stick with that. Leaving the full paths only at the longest call sites would keep the inconsistency I'm trying to remove.

The main risk is a simple-name clash. I need to confirm that none of the new simple names, for example Metrics or Profiler, already refers to something else here: another import, a nested class, or a field. Profiler is the one to watch, because a profiler type of the same simple name could plausibly be imported elsewhere in the codebase. If this file already resolves that name to something else, the new import won't compile, or worse, calls could bind to a different class. As far as I can tell this file has no such conflict, but the compiler will settle it. Nested references like StressTestManager.ScenarioConfig keep working through the outer import.

Behaviour has to stay the same. Every change is a rename at the source level. The message strings, the clamp of the heatmap radius to between 1 and 32, the "[WMB] Not on server level." replies, the stress-test isRunning guard before start, and the Presets.apply false branch are all left as they are. The @SuppressWarnings("unchecked") annotation stays on the mobType cast, since the cast itself is unchanged.

The same cleanup is going through other classes at the same time: the network class, the shared path registry, the async spawn manager and the main mod class. So this file is one part of a consistency pass, not a standalone change. I won't touch the comments, including the non-English ones. Translating or rewording them would mix a second kind of change into what should be a purely mechanical edit.

There is no new logic to test directly. The main check is that the project compiles. After that, a quick smoke run of each affected subcommand should confirm the replies are unchanged: heatmap, regions here and top, status metrics, tracker status, profile start and stop, stress start, stop, status and report, and presets. Two cases are worth pinning down. Stress start with a non-Mob entity id should still reply "[WMB] Entity must be a Mob type." and return 0, and an unknown preset name should still reply with the unknown-preset message.